The sleep-timer list from the "More options" menu does not open in a proper dialog of its own. Its choices, such as "30 seconds", appear in the main screen's window, and the custom-minutes entry behaves the same way. The list should open in a separate dialog window above the main screen. Pressing back should close only that dialog, without closing the app or setting a timer. Picking a choice should close the dialog and schedule the alarm. On a small phone screen, each choice label should fit on one line.

Today the jobs test finds views only under the activity's decor view, and it finds the custom-minutes EditText there too. That tells me the sleep-timer choices and the custom entry render in the activity's own window, not in a dialog window. The wanted behaviour is a real dialog, so the tests have to look in the dialog's window first. The choices must also be absent from the activity's window, or the change has not happened.

The `find` helper in MainScreenJobsTest becomes dialog-aware. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, and searches that dialog's decor view first. If the label is not there, it falls back to the activity's decor view. The fallback keeps existing lookups such as "More options" and "02:00" working after a dialog closes. The shared `Views.root` helper gets a similar rule: it uses the latest dialog's decor view only while `isShowing()` is true, and otherwise uses `android.R.id.content`. The `isShowing()` check matters there because the latest dialog stays reachable after it is dismissed. `find` does not need that check for the negative assertions. I expect a dismissed dialog's decor view to be detached from the hierarchy, so `assertNull(find("30 seconds"))` should still mean what it says, but I want to confirm that under Robolectric.

In MainActivity, the sleep-timer list node (case 8, a title followed by one radio row per choice) keeps its 24f padding. The only change is the base modifier the padding is applied to, from `b0.h_2.a_2.c` to `androidx.compose.foundation.layout.d_2.b`. Both names are unclear to me. I will check that the new base gives the list a width that suits a dialog window. I will also check how the list ends up hosted in its own dialog, because that part is not in MainActivity and needs a look.

The new test runs with the `w360dp-h640dp` qualifier and `GraphicsMode.NATIVE`, so text is actually measured on a narrow phone. It opens the list, calls `onBackPressed()` on the dialog, and asserts three things: "30 seconds" is gone, the activity is not finishing, and no alarm is scheduled. This covers the edge case where back either fell through to the activity or picked a default choice.

The test then reopens the list and asserts that "30 seconds" is inside the dialog and not in the activity's window. It walks the list container, the grandparent of the label. It skips child 0, which is probably the title. For each remaining row it checks that the TextView at index 1 has exactly one line. Index 0 is probably the radio button.

Finally the test clicks the row that holds "30 seconds". It asserts that the label disappears, `dialog.isShowing()` is false, and the next alarm's `triggerAtTime` equals `Config.getSleepInTS()`. The existing custom-minutes test now types "2" into the EditText in the latest dialog's window rather than the activity's. The rest of that flow, through "OK" and the "02:00" countdown, stays as it is.